The AirportInfo message class in app.flight does not compile against the standard protobuf-lite runtime the rest of the package uses. It extends, imports and calls types and methods with short, unclear names such as T_2, K0_2, p_2.q and value.D() instead of the public API. Its parse methods also declare no exceptions, though the runtime's parse helpers throw checked ones. Please bring AirportInfo in line with its sibling messages so it builds and behaves as an ordinary lite message, without changing its fields, wire format or public accessors.

Right now AirportInfo extends T_2 and relies on K0_2 for its parser field, M_2 for the parser instance, S_2 as the method enum in dynamicMethod, p_2 for byte strings, u_2 and C_2 in the parseFrom overloads, and b_2 for the UTF-8 check. The calls inside are just as unclear: p_2.q(iata_), value.D(), value.a(). I can't tell what these names are meant to be from the code. The other messages I'm touching, FlightQuery, RecentPositions and FlightFilter2, already use GeneratedMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite and Parser, so AirportInfo is the odd one out and won't link against the real runtime.

The fix is to map each placeholder to its public protobuf-lite counterpart by how it's used. T_2 is the base with newMessageInfo and registerDefaultInstance, so it's GeneratedMessageLite. S_2 is the enum passed to dynamicMethod, so it's GeneratedMessageLite.MethodToInvoke. K0_2 is Parser and M_2 is DefaultInstanceBasedParser. u_2 and C_2 are CodedInputStream and ExtensionRegistryLite. b_2 exposes checkByteStringIsUtf8, so it's AbstractMessageLite. On p_2, the q factory becomes ByteString.copyFromUtf8 and D becomes toStringUtf8, which matches what FlightQuery now does in addFleetsBytes. AirportType's a() becomes getNumber(). The field-info string and the objects array passed to newMessageInfo stay exactly as they are, since they describe the wire layout and nothing about that should move.

The runtime's parse helpers declare checked exceptions. So the byte[], ByteString and ByteBuffer overloads need throws InvalidProtocolBufferException, and the CodedInputStream and InputStream overloads, including parseDelimitedFrom, need throws IOException. I could catch and wrap those instead, but that would diverge from RecentPositions and FlightFilter2, which simply declare them. Declaring keeps the surface uniform. The cost is that any caller of AirportInfo.parseFrom now has to handle or propagate the exception. I still need to go through the callers in the project to find any that won't compile.

dynamicMethod's switch indexes a synthetic switch-map class by method.ordinal(). It currently points at FlutterFilterSwitchMap with an S_2-named array. I'll point it at a switch-map holder keyed on GeneratedMessageLite$MethodToInvoke. I need to confirm that holder exists and that its array maps NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER to cases 1 through 5 in the order this switch expects. A wrong mapping would compile but hand back the wrong object. The builder cast in newBuilder and the case 2 constructor both need to name whatever builder class really exists for this message. The current AirportInfoBuilder reference has to be checked against the project and renamed consistently in all three places.

Two edge cases are worth checking. The double-checked lazy parser keeps the same shape: a volatile field, synchronized on AirportInfo.class. Only its types change. In setIataBytes, the UTF-8 check must still run before toStringUtf8 and before setting bit 0 in bitField0_. That way malformed bytes are rejected and never leave the presence bit set.

For tests, I want a round trip. Build an AirportInfo with iata, countryId and type set, serialize it, then parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads and check that the fields and has-bits match. getIataBytes should equal ByteString.copyFromUtf8 of the same string. setType should store the enum's number. parser() should return the same instance on repeated calls. Truncated or garbage input to parseFrom(byte[]) should throw InvalidProtocolBufferException rather than fail some other way.